The bet-success dialog (MiviTecDialog) no longer builds against the classes it depends on. Its view model, the notifications storage, the share navigation command and the base bottom-sheet have moved to new names and signatures. The dialog still calls the old ones: the close-click flag, the notifications job and analytics access, the storage refresh, the share command's screen argument, the screen override and the typed argument helper. I want the dialog brought in line with those APIs. The close, share, notifications-toggle and resume behaviour should stay as it is today, so the screen builds and works again.

Today the dialog calls `viewModel.onCloseClick(withGoToMain = ...)` with true from the close button and false from the share icon. It manages the notifications coroutine itself: it cancels `viewModel.enableNotificationsJob`, stores a new `viewModel.launch { enableNotifications() }` in it, and logs the subscription event through `viewModel.analytics.logEvent`. On resume it calls `notificationsStorage.refresh()`. It also overrides `screen` as a property and passes `source = screen` to `FenriNorNavCmd`. The view model now exposes `onCloseClick(showFeedbackDialog = ...)`, a public `job3`, a `wannaEnableNotifications()` entry point and a public `notificationsStorage` of type `ToggleFlowStorage`. Its analytics listener is the private `appReport`, so the old calls no longer resolve. `SharePanelShowAction` already passes `showFeedbackDialog = true`, which confirms the new flag name.

I keep every boolean where it was: true for the close button, false for sharing. That way the mapping is one-to-one and the existing comments about close versus share still describe intent. What the renamed flag actually controls inside `onCloseClick` still needs a look, though. For the toggle, I cancel `job3` and then call `wannaEnableNotifications()` instead of launching from the dialog, since the view model now owns that job. I still need to check that `wannaEnableNotifications` stores its job in `job3`. If it does not, the comment about never leaving two runs would stop being true. Because the analytics listener is private on the view model, the event goes through the dialog's own `analytics.onReportReady`, which probably comes from the base sheet. On resume I call `reset()`, and I need to confirm that it re-reads the stored state rather than clearing it. The base class now wants `getScreen()` as a function, `FenriNorNavCmd` takes `fromScreen`, and the argument helper is no longer generic, so I cast the result to `Bet`.

A test should pin down four things. Close passes true and share passes false. Checking the toggle twice leaves a single active job and logs `SUBSCRIPTION_RESULT` once per check. The share command receives the dialog's screen. Resuming triggers the storage re-read.